When a call is added, its call scope is built against component types that no longer match what the scope builder holds, so the per-call component and its hold features are not wired up properly. Calls should get a working scope with their features notified, and UI readiness should only flag the UI as stale rather than refreshing it right away.

Today `onCallAdded` reads `builder.parent` as a `ParentComponent` and builds a `CallScopeComponentImpl` from it. It then calls `.get()` on the hold provider to reach the features it hands to `CallUpdateNotifier`. The builder, however, now carries a `TelecomCallComponent` parent and a `CallModule`. `CallComponent` takes exactly those two and implements `CallScopeComponent`, so the old types no longer line up. I want to construct `CallComponent` directly rather than keep a separate impl class, because `CallComponent` already serves the `CallScopeComponent` lookup through the `ComponentHolder`. The features should come from `getFeatures()`, matching how `CallScopesImpl` now reads the mute provider during cleanup.

The `ComponentHolder` still registers before the actions run, and an existing id is still overwritten. `onUiReady` should call `uiController.markDirty()` so the work is probably deferred to the next refresh instead of forcing one on the spot. A test should check three things: an added call is found through `getCallScope`, every hold feature receives the call's update notifier, and `onUiReady` only marks the UI dirty.